The activity ring on the active screen is meaningless right now. Its progress is steps divided by 1, so any step count of one or more fills it completely, and the user's daily step goal plays no part. The ring should show how far today's steps have come toward the sport target the user has set, still capped at a full ring. When no target is set, the ring should keep behaving as it does today rather than failing. This applies everywhere the ring is refreshed.

The progress view pvActive is driven from three places in ActiveFragment: the initial load of today's steps, the refresh that runs when isUpDateView is set and data is non-null, and the live step update that fires only when currentDate is today. All three build a BigDecimal from the step count, divide it by a BigDecimal of 1 to two places with ROUND_HALF_UP, and clamp the result to 1.0. With a divisor of 1 the ratio is just the step count, so the ring is either empty at zero or full. The divisor should be the user's goal, which AppArgs.getSportTarget() probably already provides.

I'll replace the constant 1 with the sport target in all three spots. If the target is zero or negative I fall back to 1. That avoids an ArithmeticException from dividing by zero and keeps the old behaviour when no goal is configured. The two-place rounding and the clamp to 1.0 stay as they are, so steps above the goal still show a full ring. The comment in the first spot also needs rewording, because it describes the old divide-by-1 example. I could pull the divisor into a helper, but the expression is short and the three call sites are independent, so writing it inline is enough.

A test should cover a few cases. Steps half the target should give 0.5, and steps above the target should clamp to 1.0. A target of 0 should not throw and should fall back to dividing by 1. Rounding with two places means small ratios below 0.005 show as 0, which is acceptable. It is worth checking whether the ring is refreshed again when the user changes their target in settings, which probably happens elsewhere.